The map clock-on test on the worker home screen clicks the entry's container directly, so it never checks what a user sees or touches. It should confirm that the home screen shows the labels 定位打卡 and 人脸打卡 exactly once each. It should also confirm that a finger on the 定位打卡 text opens the map clock page, so a broken or duplicated entry gets caught.

Right now aWorkerClocksOnOnlyInsideTheSite logs in and calls click on the ll_to_map_clock layout. After that it finds the fragment tagged clockMapFragment and waits for tv_clock_on_time to read 08:00:00. Clicking the container probably fires its listener no matter what is drawn on top of it or where the label sits. So a label that eats the touch, or a page that shows the entry twice, would still pass. I want the test to behave the way a user does. I will tap tv_map_clock_text, the visible label, and expect the touch to reach whatever opens the map page. This is the same style the worker list test uses when it taps 返回.

Before tapping, I collect every text under the window's decor view. I then use Collections.frequency to assert that 定位打卡 and 人脸打卡 each appear exactly once. That catches both a missing entry and a duplicated one. The test then needs a java.util.Collections import. The rest of the test stays as it is: looking up clockMapFragment and waiting for 08:00:00.